The ButtonViewData constructor uses names that do not match the rest of the button API. The factory methods in ButtonTemplates, along with callers elsewhere, already speak of "primary", "secondary", "styledSecondary" and "layoutInfo". The data class, though, still expects `text`, `secondaryText`, `styledSecondaryText` and `buttonLayout`. Anyone building a button has to translate between the two vocabularies. That is confusing and makes it easy to pass the wrong value. Please align the ButtonViewData property names with the names the templates and callers use, and keep every existing template building the same buttons as today.

ButtonTemplates is a small factory keyed by an `id`. Each method (the active variants, the two inactive ones, loading, loadingInverse, retry, the icon-only button, the text buttons and complete) builds a ButtonViewData with fixed colour strings and whatever the caller passes in. Several of these methods already name their parameters `primary`, `secondary`, `styledSecondary` or `layoutInfo`, while others use `text` and `buttonLayout`. All of them then map those values onto the data class's `text`, `secondaryText`, `styledSecondaryText` and `buttonLayout`. Colours are already `primaryColor` and `secondaryColor`, and typography is `primaryTypography`. So the data class's own text and layout fields are the odd ones out.

The need is consistency. The data class should describe the primary and secondary labels the same way its colour and typography fields do, and the layout field should read as `layoutInfo`, the name some templates already expose. I rename the fields on ButtonViewData itself to `primary`, `secondary`, `styledSecondary` and `layoutInfo`. Then I update every named argument in this file to match.

I could instead leave the data class alone and rename only the template parameters. That would just move the mismatch: the template would say `primary`, the model would say `text`, and every renderer would keep reading `text`. I could also add secondary properties or constructor overloads carrying the new names. That leaves two names for one value and invites drift. A straight rename is cheaper, and the compiler finds every stale use.

I keep the public parameter names of the ButtonTemplates methods as they are for now: `text`, `buttonLayout`, `primary`, `secondary`, `layoutInfo`. Callers of the templates therefore don't break. Only the named arguments inside each `ButtonViewData(...)` call change. Every method passes its value straight through, for example `primary = text` or `layoutInfo = buttonLayout`. The icon-only button passes the constant `ButtonLayout.SMALL` directly. Colours, `isActive`, icons and `isTrailingIcon` stay exactly as written. In the two text-style methods the parameter is already called `layoutInfo`, so those calls become `layoutInfo = layoutInfo`. That reads oddly but is correct.

Some of these calls pass no layout argument at all, such as `loadingInverse()` and `complete()`. They presumably rely on a default value for the layout field in ButtonViewData. I need to make sure the default survives the rename, and the same goes for any defaults on `secondary` and `styledSecondary`. Beyond this file, everything that reads these properties needs the same rename: view binders or composables using `text`, `secondaryText`, `styledSecondaryText` or `buttonLayout`, plus any mappers, previews or fixtures. If ButtonViewData is serialized or parcelized anywhere, renamed properties could change keys. That needs a look and possibly explicit serial names.

For tests, I would pin down that each template still produces the same values. That means `primary` holds the text argument and `secondary`/`styledSecondary` hold what was passed. `layoutInfo` should equal the supplied layout or the method's default, such as GREEDY_WIDTH_LARGE_HEIGHT for loading and retry and SMALL for the icon-only button. The colour strings and `isActive` flags should be unchanged. A test comparing a template result against an explicitly built ButtonViewData would catch any argument that ends up in the wrong slot.